The state models for the daily-reading screens and related views name the same things differently. Some use isLoading and isEmpty, and some field names say little about what they do. The names should follow one consistent scheme so the view models and screens read alike and are easier to maintain.

In the templates view model, DRTagTemplatesStateModel carries isLoading and isEmpty. They are set in emptyState() and in the load coroutine, which clears isEmpty while fetching and then sets it from items.isEmpty(). Other state models use the same isLoading pattern, and some names are vague, such as isEditing for what is really a continue-enabled flag. I'm renaming for consistency across the set: isLoading becomes loading everywhere, and here isEmpty becomes showUnavailable, which says what the screen does with the flag. The behaviour stays the same. Loading is still cleared on completion, and the flag still comes only from an empty result.

Because this is a field rename on data classes, every copy() call and constructor site has to change with it. The other view models are part of that, and so are the composables that read these fields, which still need a look. The stale "isEmpty" comments could be updated too. The compiler will catch any missed site. A test should pin down that an empty fetch ends with loading false and showUnavailable true.